The cold shower countdown needs to know which day was tapped, meaning its week and its day number. Today it can only get that from TellaTiaClickedItem, which also carries the parent view and animation coordinates. The countdown should work from just the week and day, so it no longer depends on tap and animation details.

TellaTiaClickedItem holds weekIndex, dayIndex, a ViewGroup parentView and two animation floats. Per its doc comment, the parent view and both coordinates count toward equality, so two taps on the same cell at different points compare unequal. Anything that only cares about which day was chosen still has to take this whole holder, view reference and all. I want a small abstract base, SelectedDay, that carries only week and dayNumber. TellaTiaClickedItem will extend it and pass weekIndex and dayIndex to its constructor. It stays the one concrete kind, so existing callers that build it keep working unchanged.

I am not trimming TellaTiaClickedItem itself, because its view and coordinates presumably still drive the tap animation. For now the duplicated fields stay, and both sets get the same values. Equality stays on TellaTiaClickedItem and is not moved to the base. The countdown code probably has to switch its parameter type to SelectedDay. A test should check that week and dayNumber match weekIndex and dayIndex for a constructed item.